When a cache operation fails with a non-empty message, the error broadcast is built inline with hardcoded action and extra names instead of through the service's shared error path. Listeners should receive one consistent error broadcast format from a single place, so future changes cannot drift apart.

Right now, when `message` is non-null and non-empty, this branch builds its own `Intent` with the ERROR action, `CATEGORY_DEFAULT`, the ERROR_MESSAGE extra set to `message` and the FILE extra set to `key`, then sends it through `localBroadcastManager`. The other branch already delegates to the no-argument `broadcastError()`, which per the comment sends an empty FILE extra. So there are two places that know the action and extra strings, and they can drift.

I want to call the two-argument `broadcastError(key, message)` here. Before relying on it, I need to check that it builds the same intent: same action string, default category, both extras, and the same local broadcast manager, and that it does nothing extra. The null/empty check stays in place, so the fallback is unchanged. A test should pin down that a failure with a message still delivers the ERROR action carrying that message and the file key, and that an empty message still falls back to an empty FILE extra.